Our generated ButterKnife view-binding classes still look up views through a helper in an oddly named `unnamed` package instead of the ButterKnife library's own lookup helpers. Every binding, including the invite-friends holder binding, should rely only on the library. That keeps the bindings consistent and stops them depending on a stray utility.

Today the invite-friends holder binding calls ButterKnifeUtils.findRequiredViewAsType with the source view, R.id.rel_lay_invite_friends, the "field 'mainLayout'" description and RelativeLayout.class. The other bindings use the same helper, through findRequiredViewAsType and, in one place, findRequiredView. It is unclear why that class sits in a package called `unnamed`. The library's own Utils class offers these lookups with what I expect is the same argument order. Switching the import and the call sites keeps behaviour as close to unchanged as I can, so I prefer it to keeping or extending a parallel copy that could drift from the library.

This has to happen in every _ViewBinding class in the same pass, including the ones not listed here. Afterwards I need to check whether anything still references ButterKnifeUtils before I delete it. This constructor still ends in `throw null` and never assigns the target, which needs its own look. A test should bind a layout that lacks the id and expect the library's missing-view error naming the field. It should also check that complete layouts still fill the target fields.